Our pull-to-refresh list view exposes its key operations under the opaque names a(String), a() and b(). Every list handler calls these, so readers can't tell which call stamps the refresh time and which ends refreshing or loading more. The calls should be self-explanatory.

Right now JobListHandler calls listView.a(dateString) after a pull-to-refresh, which is when arg2 is 2. It then calls setSelection(0). At the end of handleMessage it calls listView.a() and listView.b() whether the load succeeded or failed. From the surrounding comments in other handlers, a(String) sets the refresh time, a() stops the refresh indicator and b() stops the load-more indicator. The overloaded name a makes the time-stamping call and the stop call look alike. The fix is to give the list view descriptive method names: setRefreshTime, stopRefresh and stopLoadMore.

This is a rename with no change in behaviour. The arg2 == 2 condition stays the same, and both stop calls still run on every path. Because the methods are renamed on the list view class, every caller has to move at once or the build breaks. That includes ActivityHandler, PlayActivityHandler, FavHandler, ListHandler, NotificationHandler, MessageHandler, MyOrderHandler and both DetailHandlers. The NotificationHandler comment that refers to NotificationActivity.b() also needs updating, probably to onLoadMore, and I still need to confirm that rename in the activity. A compile of the whole project is the main check. Beyond that, a test should pin down that after a refresh message the refresh time is set and both indicators stop.